Our Robolectric tests simulate an ad tap in several different ways. Some dispatch a down event to the ad layout at fixed coordinates, some build their own event, and some call the shown ad view's touch listener directly. Because of this, a test only exercises whichever half of the tap path its author picked: the layout's handoff to the core, or the ad view's own reaction. I want one way to tap "the shown ad" that behaves like a real finger. Every test, and the start runner's optional click-through, should use it, so tap behaviour is covered the same way everywhere.

Right now the shared helper in AdStage takes a View and x/y coordinates and dispatches an ACTION_DOWN to that view. The tests in this file always pass screen.adsMogoLayoutCode with 1, 1. So the layout sees the touch and hands it to the core, which is where "click N" events and the custom-ad intents come from. The child ad view never hears it. Other tests do the opposite. NetworksTest reaches into the shown view's shadow and calls its OnTouchListener by hand, and AdLayoutTest builds its own MotionEvent against the layout. Each test covers only one side of the tap.

That is a problem because some networks react in the view's own touch listener, for example the WebView ads that fire charge and click beacons. Others react in the layout. A real tap reaches both, and a test that drives only one of them can pass while the other side is broken. It would also miss interactions, such as a tap on a download-style ad that should not count as a layout click.

I'll change touch to take the screen, meaning the contentActivity, instead of a view and coordinates. It builds one ACTION_DOWN at 1, 1 and dispatches it through adsMogoLayoutCode. It then takes shown(screen), and if there is a view and its shadow has an OnTouchListener, it calls that listener with the same event. I call the listener rather than dispatching into the child because Robolectric's layout dispatch doesn't reliably land on the child in the way the network code expects, and the NetworksTest cases already depend on the listener path. I'm dropping the coordinates because every caller used 1, 1 and no test cares where the tap lands. Taking the screen also makes call sites shorter and says what the tap is aimed at.

There are a few edge cases. The layout may have no child yet, and the child may have no touch listener, which is the case for most image and custom ads. Both cases must quietly do just the layout dispatch, so the null checks matter. Passing the same MotionEvent object to both handlers is fine here because nothing recycles it in between. The fractal download case calls for care. It asserts that "click 50" is not recorded after a tap, so delivering the tap to the WebView as well must not add a click event there. That assertion now checks more than it used to.

Every caller has to move to the new signature. That covers the custom and SDK network tests in this file, the casee test and the two listener-calling tests in NetworksTest, and the two hand-built events in AdLayoutTest. AdLayoutTest can then drop its SystemClock and MotionEvent imports. The Start runner can use the same helper for a new click-through option: touch the ad, follow the first href in the shown WebView, idle the looper, and print the activities and services that were started. That runner also needs a sample stub folder that shows a clickable ad by default.

The existing assertions are what should pin this down, and they should all still hold. Custom ads open ACTION_VIEW intents to the media URL. Partner downloads show a dialog or start UpdateService depending on downloadIsShowDialog. The adwo tap sends its charge and click beacons, the adwaken tap sends its click beacon, and both open the browser. "click 46", "click 50" and "click 12" are recorded, and the fractal download ad records no layout click.